The OPPO native interstitial adapter is hard to read because of its identifiers. The load flag is misspelled `isRquestSuccess`, and a local is spelled `pricImageSize`. The constructor parameter `ctv` is reused as the name of an Activity local. Another local is capitalized like a type (`AdTagParam`), and `parseDouble` names a value after the method that produced it. Sibling OPPO adapters (video interstitial, banner, splash) have the same kinds of names. I want these renamed to clear, conventional names so the code is easier to search and maintain. Behaviour, layout and log meaning must not change.

In this interstitial class the load state is kept in a private boolean, `isRquestSuccess`. It is cleared before a new load and set to true only after the view is built from the downloaded image. `onAdFailed` checks it to ignore late failures. `startShowAd` checks it before adding `intersRootView`, and `isLoaded` returns it. After close and in `onFinishClearCache` it goes back to false. The misspelling means anyone grepping for "isRequestSuccess" misses it, and the sibling video interstitial has the same misspelt field. That suggests the typo was copied from one adapter to the next.

The other names are smaller problems of the same kind. The constructor calls its Context `ctv`, and `startShowAd` then names an Activity cast `ctv`. That looks like an abbreviation of something, but it is unclear what. The picture size local is `pricImageSize`. `AdTagParam` starts with a capital, so it reads like a class. `parseDouble` holds the first entry of `clsbtnSize`, which is then multiplied by `density` to get a pixel width, so it is really a dp size.

I am doing this as a plain rename, not a wider refactor. The field is private, so renaming it to `isRequestSuccess` touches only this class's uses: the reset before loading, the set after building the view, the `onAdFailed` guard, the close path, `onFinishClearCache`, `startShowAd` and `isLoaded`. The constructor parameter becomes `context` and is still passed straight to `super`. The Activity local becomes `activity`, `pricImageSize` becomes `picImageSize`, `AdTagParam` becomes `adTagParam`, and `parseDouble` becomes `sizeDp`. I could also have cleaned up the raw-pixel margins or tidied the load flow, but that would change behaviour and mix into a review that should be mechanical. Those things stay as they are.

Two edge cases need care. Some log strings include the field name, for example "onAdFailed isRquestSuccess : " and " isLoaded isRquestSuccess ： ". I will update them to match the new spelling. That changes log text only, and anyone filtering logcat on the old spelling would have to adjust. Also, the local named `parseDouble` sits next to a call to `Double.parseDouble`. The call is qualified, so the rename cannot clash with it. The calculation `(int) (sizeDp * density + 0.5)` and the 1.6 height factor for position 2 stay exactly as they are.

The same cleanup should happen in the sibling adapters so the family reads consistently. OppoNativeVideoInters gets the same field rename, plus clearer locals: `ids` for the split ad ids, `mediaViewSize` and `layoutSize`, and `container` instead of `contianer`. OppoNativeBanner's failure string `code` actually holds both code and message, so it becomes `msg`, and its text views become `titleView`/`descView`. OppoNativeSplash drops the `m` prefix on locals. Other OPPO adapters probably carry similar names and still need a look. Any reflection or string lookup on the old field name would break, and I should grep for one, though a private field is unlikely to be used that way.

Since this is a rename, the tests should pin down behaviour that is unchanged. `isLoaded` is false right after a load starts and true only once the image has loaded and the view is built. A failure callback that arrives after success does not trigger a failure notification. `startShowAd` does nothing while not loaded. Closing the ad or `onFinishClearCache` resets `isLoaded` to false. A compile plus a search for the old spellings across the module will catch any usage I missed.